The navigation drawer code is full of bare magic numbers. Drawer edges are passed as raw integers like 8388611 and 8388613, and menu entries are tagged with unexplained values like 4 and 5 to tell headers from items. A reader cannot tell what these mean, and they break quietly if the adapter's view-type values ever change. The drawer and menu code should state its intent by name, and the back-button and menu behaviour should stay exactly as it is.

Today NavigationFragment closes the drawer with closeDrawer(8388611), which is the raw value for the start gravity. It builds its menu with ParcelableArrayMap(5, …) for the "GENERAL" header and ParcelableArrayMap(4, …) for the Home and News entries. BaseDrawerActivity's back handling does the same thing with isDrawerOpen(8388611) and isDrawerOpen(8388613). The values work, but nothing ties them to their meaning. The menu codes are especially fragile, because they only agree with DrawerMenuAdapter by coincidence. I'll swap the drawer integers for GravityCompat.START and GravityCompat.END, which are the documented named equivalents and stay layout-direction aware, and import GravityCompat in both files. For the menu types I'll refer to DrawerMenuAdapter.TYPE_HEADER and TYPE_ITEM. Defining local constants in the fragment would just create a second copy that could drift. The adapter is the thing that interprets the type, so it should own the names.

I still need to confirm that DrawerMenuAdapter exposes TYPE_HEADER as 5 and TYPE_ITEM as 4, adding or adjusting them if needed, and that they are accessible from the fragment. If the values differed, the existing rows would render with the wrong layout. Other places that build ParcelableArrayMap with literal types probably deserve the same treatment and need a look. Nothing about the behaviour should change. A test should check that the header and items still render with their respective view types, and that back-press closes whichever drawer is open before falling through to the back-stack logic.